The virtual warehouse stock model does not match what the stock tables and callers now carry. It has no way to hold frozen stock or available stock, so queries that return those columns lose them and callers cannot see how much virtual stock is actually sellable. It still exposes a versionNo that is no longer wanted, and it extends a base class from the shared support package rather than the product module's own common base. Bring the model in line with the stock data so frozen and available amounts travel with each warehouse row.

Right now ImVirtualWarehouseStockPO holds merchantId, merchantProductId, productId, versionNo, virtualStockNum and the warehouse code, id and name. It extends BasePO from com.calvatro.project.support.base.model. There is no field for the frozen quantity or for what remains available, so anything mapped onto this object only has a total. I am adding freezeStockNum and virtualAvailableStockNum as BigDecimal, the same type as virtualStockNum, with plain getters and setters. I could have a caller compute the available amount from total minus frozen. I am storing it as its own field instead, so that a mapped value passes through unchanged. The two fields may still drift apart if some writer updates only one, and nothing in the class checks that.

I am dropping versionNo along with its accessors. Any mapper XML, service or VO that still sets or reads it will break, so I need to search for getVersionNo and setVersionNo on this type and fix those callers. I am also switching the parent to com.calvatro.product.model.common.BasePO. I still need to check that it offers the same inherited fields and id handling that subclasses expect, because otherwise mapped columns such as the id could quietly go missing. Other models in the module are being reshaped in the same spirit, with VOs now extending their POs. A test should map a row with total, frozen and available values and show that all three come back.